The show chain's debug output and test-ad guard need to work from a real screen click. When a release build is shown a test ad, it should log the event once, turn its ads off, and still run the user's action. After more than five runs the guard should stop looking. The frequency interval must keep starting from the show.

Today this file holds two full listener classes. FrequencyVisitor only stamps FrequencyInterceptor.lastShownTime in onAdShowed and never uses its interceptor field. AdGuardVisitor claims to watch the shown ad for test-ad content, but it only logs "showed %s", so the visitor itself does not inspect the ad screen. A class for every single-callback visitor is heavy. I'd rather let interceptors attach just the callbacks they need through a callback-style addVisitor overload, so both classes go. FrequencyCompletion stays: it still restamps the time on close when result.isShown and then calls onCompleted.

FrequencyInterceptor now hands addVisitor an InterstitialTimestampLambda(this, 0), an unclear name. I need to confirm it stamps lastShownTime on show exactly as the old visitor did. The guard interceptor probably needs moving onto the new overload too, and I still need to check that. Making lastShownTime a @JvmField lets the Java helper reset it directly. Tests should pin down several things. A test ad on the ad screen runs the action once, logs hk_test_ad_detected, disables ads and leaves the detect count at 1. With the count at 6, the guard turns itself off and detects nothing.